The player tests have two gaps. First, the extractor header values they set are shared, static state, and each test clears its own values only at its end. If an assertion fails partway through, those values stay set and can break later tests in confusing ways. Every test should start with no extractor headers, whatever ran before it. Second, casting is only checked as a side note inside a local-file test, and only the "no Wi-Fi" toast is covered. I want a dedicated test showing that a castable remote stream without headers offers the cast button, refuses without Wi-Fi, and continues quietly once on Wi-Fi.

Right now the header values (`REPRO_COOKIES_VALUES`, `REPRO_HOST_VALUE`, `REPRO_ORIGIN_VALUE`, `REPRO_REFERER_VALUE`, `REPRO_LANGUAGE_VALUE`, `REPRO_AGENT_VALUE`) live on `Constants`, so they persist across tests in the same JVM. The tests clean them up by hand. `remoteStreamLoadsWithTheExtractorsHeadersAndItsErrorIsToasted` blanks the referer before it starts and blanks the agent as its last line. The download test blanks the cookies as its last line. When anything earlier in those tests fails or times out, such as the `waitFor` on the error toast, the trailing reset never runs. The leftover header then leaks into whichever test runs next. That matters here because the player hides the cast button whenever a header is present, so a leaked agent or cookie can quietly change the cast behaviour another test expects.

I'll fix this with a single `@Before` method that blanks all six values. I'm choosing a setup method over an `@After` teardown because it also protects the first test in the class from whatever an earlier class left behind. It states the invariant where it matters, at the start of each test. Wrapping every test body in try/finally would also work, but it is noisy and easy to forget in the next test someone writes. Once the setup exists, the per-test resets become redundant and I'll drop them. The agent test still sets `REPRO_AGENT_VALUE` and the download test still sets its cookie, because those values are what they are testing.

The cast check currently sits at the end of the local-file test that asserts `error_download_local`. It clicks `castTV` and expects "Connect to your local Wi-Fi network". That is the wrong home for it. A local file isn't what gets cast, and the test only proves the refusal path. I'll move it into its own test that sets `Constants.REPRO_CAST = true`, opens `remotePlayer("/movie.mp4")` with no headers, and asserts that `mediaRouteBtn` is `View.VISIBLE`. That complements the headers test, which asserts `View.GONE`. The test then clicks `castTV` and expects the Wi-Fi toast, as before.

For the positive path I'll use Robolectric's network shadows. I'll get the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NetworkCapabilities.TRANSPORT_WIFI`, and attach them to `connectivity.activeNetwork` through the shadow. That depends on the Robolectric default `activeNetwork` being non-null, which I expect but should confirm when the test first runs. It also assumes the player's Wi-Fi check reads capabilities from the active network. If it uses the older `activeNetworkInfo` API, the shadow setup won't be seen and I'll need to look at how the activity decides.

Before the second click I'll call `ShadowToast.reset()`, so the first toast can't satisfy or confuse the next assertion. Then I'll assert `ShadowToast.shownToastCount()` is 0. That pins down what I actually care about: on Wi-Fi the player no longer refuses with a toast. I'm deliberately not asserting what happens with the media route or receiver after that. The test doesn't set up a receiver, so claiming more would overreach.

`REPRO_CAST` is another static flag, and the new `@Before` doesn't touch it. I should check whether any other test depends on its default value, since this test flips it to true and leaves it there.